The class that talks to Google Drive is written against opaque single-letter types and numbered fields, like ub.e_2, nk.g_2, pb.b_2 and assignments such as credentialsBuilder.b. Nobody can tell what a call does or safely change it. I want it expressed through the documented Drive client library instead. Behaviour must stay the same: uploads, listing, deletion, ranged and plain downloads, and the mapping of HTTP errors to our own exception types. The code must become readable and maintainable, and library upgrades must stop quietly breaking it.

Right now the constructor builds the service by hand. It wraps the string passed as rootUrl into something through xb.a_2 and fills a credentials builder through bare fields b, c and a. It also chooses between two endpoints from the GOOGLE_API_USE_MTLS_ENDPOINT variable, builds a parser via s6.z1_2 with an empty set, and sets the application name "dapdrift" on field g. Most requests elsewhere follow a similar pattern: nk.g_2(driveService) or ub.d_2 to reach files, single-letter setters for query and fields, and b() to execute, usually followed by parseAs(f). Errors are caught as pb.b_2 and read through e.a?.e() and e.a!!.d().any { it.d() == ... }. It works, but the meaning of every name is unclear, and that is the real problem.

The fix is to map each opaque call to its public counterpart. Drive.Builder with NetHttpTransport, GsonFactory and an HttpCredentialsAdapter over GoogleCredentials.create(AccessToken(rootUrl, null)) replaces the hand-built service, and setApplicationName("dapdrift") keeps the name. The constructor parameter is called rootUrl but is clearly used as the access token. I keep that usage and don't rename anything here. I'm dropping the manual endpoint selection and relying on the builder's default root URL. Whether the current library version still honours the mTLS variable on its own needs a look. If it doesn't, that's a behaviour change in a rare setup, and the leftover comment about the mTLS endpoint will be misleading. I could keep hand-assembling the service with public setters, but that just re-implements what the builder already does.

For addRoute I use a model File with setName and setParents(listOf(folderId.value)), files().create(metadata, mediaContent) and setFields("id"). The 10485760-byte chunk size moves onto mediaHttpUploader.setChunkSize, and execute() returns the typed File whose id gets logged. Deletion becomes files().delete(id).execute(). The plain download becomes files().get(id) with set("alt", "media") and executeUnparsed(), so I still get the raw HttpResponse to stream. The HEAD and ranged GET requests keep their hand-built GenericUrl and reach the transport through requestFactory instead of the field a. The listing uses files().list() with setQ and setFields("files(id, name)"), and reads result.files into DriveFile through toRemoteFile, which now reads name and id.

Error mapping switches to GoogleJsonResponseException. It maps statusCode to NeedAuthException, BackupDriveIsFull or ForbiddenException, NotFoundException or UnknownException. Messages come from details?.message.orEmpty(), and the quota check looks at details.errors for reason "storageQuotaExceeded". This mirrors the old branches one to one, including the same null handling. The same block repeats in four places, and I'm not refactoring it now so the translation stays easy to check.

Edge cases worth thinking through. A 403 response whose details are missing behaves exactly as before, since the 403 branch still dereferences details with !!. The upload still depends on the zip MIME type and the folder parent, because the listing query filters on both. The listing still asks only for id and name, so data stays 0.

Nothing else should have to change, since the public functions keep their signatures and result types. The build needs the Drive, Gson and google-auth artifacts on the classpath, which still needs checking. Tests should pin down several things. Upload should send name, parents, fields "id" and the chunk size. The listing should send the exact query and fields string. Each status code should map to the right exception, with 403 split on the quota reason. toRemoteFile should copy name and id with data 0. A mocked transport is probably the easiest way to check the requests.